The home feed's job list loader is wired to the search keyword stream and casts the response to the old Job.Info type. The list should reload whenever the stored user token emits, like the banners, hot jobs and job-apply flows do. It should also deliver the shared JobDesc model that the home view model and Home screen now expect.

Right now JobDescListCoroutine collects SearchFlows.keyword. For each emitted string, JobDescListCollector requests a page and casts response.data to PageListData<Job.Info>. A null list becomes an empty list, and the collector dispatches HomeEvent.JobDescList. The sibling loaders (HotJobDescCoroutine, BannerListJob, jobApplyJob) are moving to StoreUser.tokenFlow. HomeViewModel's HomeEvent.JobDescList carries List<JobDesc>, and the Home screen reads jobDescs with fields like compensationDesc and merchant. The boutique list therefore has to follow the same token trigger and type, or it won't compile against the new event and will fire on the wrong signal.

I'll swap the collected flow to StoreUser.tokenFlow and keep FlowCollector<String>, since the token is also a String. I'll also change the cast and list type to JobDesc. I'm keeping the unchecked cast and the empty-list fallback rather than reworking error handling, which matches the other collectors. It's worth checking whether the request body should skip empty tokens the way BannerListJob does. A test should confirm that a token emission dispatches JobDescList with the JobDesc items and that a null list yields an empty list.